In the purchase-done handler, each branch that sets property0 on a group's members stores the previous value in a local called `_got_property0_1`. The name is hard to read and says nothing about what the local holds. That matters here because the whole point of the line is to compare the old value with the new one, so a change event fires only on a real change. The same logic appears in three branches. I want the local renamed so its purpose is obvious, consistent with the readability cleanup of the other event handlers, with behaviour left exactly as it is.

For each non-frozen member of `groupElements1`, every affected branch in `PurchaseDoneEventHandler` does four things on one packed line. It sets `Variables.groupElementIndex` and reads the current `MutableInteger` value of `Variables.property0` for that index into a local int. It puts a pooled `MutableInteger` set to a constant and recycles the displaced object. Then it calls `BasicCanvas.Canvas.variableChangedEvent(2, Variables.groupElementIndex)` only if the saved int differs from that constant. The constants are 5760, 11520 and 8640 in the three branches. The comment above the first one already explains the intent: the old value is read before the put, so writing the same value twice raises no event.

The problem is only the name. `_got_property0_1` hides the fact that the value is the pre-write value, and that fact is what makes the comparison correct. Reading after the put would compare the constant with itself. Since that ordering is the subtle part, the name should carry it. I'll use `oldProperty0`, in line with the renames in the other handlers, where `t_sourceActor` and `t_allActorsIalteredIndex` become `targetActors` and `targetActorIndex`.

I'm keeping the rename narrow. I could split the packed line into separate statements or pull out a helper for "set property0 and notify if changed", since the three branches differ only in the constant. But the other handlers are getting pure renames, and a structural change here would make the cleanup harder to review and risk altering the read–put–recycle order. The order matters: the get must happen before the put, and the recycle applies to the object `put` returns, which is the one just read. So I change only the identifier and its one use in each branch.

On scoping, each branch declares the local inside its own loop body. The first one sits inside an `if (!…isFrozen())` block, and the other two are also inside such a block. So the same name can be reused in all three without a clash. I should still check that no other local in those methods is already called `oldProperty0`. I also need to find every occurrence of `_got_property0_1` in the file; a missed one would either fail to compile or, worse, bind to something else if a field with that name exists. Searching the file for the old name after the edit should come up empty. Other places in the project that use the same pattern for other properties probably have similar names, but they are outside this task.

There is no behaviour change, so a test should pin down the existing contract. After a purchase branch runs, property0 for each non-frozen member equals the branch's constant. `variableChangedEvent` with id 2 fires once per member whose value actually changed. Running the same branch a second time fires nothing. Frozen members are left untouched.